The splash error handler that runs when loading the config fails is hard to read and maintain. It calls helpers through cryptic names such as r3.c.a.d.a.t2, x3.b.a.c0.k.j and a bare t3.i cast with .a(), and it implements a raw Function2. Nobody can tell at a glance what these calls do. The goal is for this handler to use the readable, standard Kotlin and project names for the same operations, matching the neighbouring splash handlers, with no change in runtime behaviour.

Today `LoadConfigErrorHandler.invokeSuspend` starts with `r3.c.a.d.a.t2($result)`, the usual rethrow-on-failure of a coroutine result. It then reads the cached config. If it sets `loadStage` to `LOAD_CONFIG_ERROR`, it posts an error into `stateLiveData` through `x3.b.a.c0.k.j`. The converter comes from `errorConverterLazy`, which is cast to `t3.i` and unwrapped with `.a()`. None of these names says what it does, and the class implements a raw `Function2`.

I am replacing each call with the readable equivalent and leaving the logic alone. The result check becomes `kotlin.ResultKt.throwOnFailure`. The lazy becomes `kotlin.Lazy` with `getValue()`. Posting the error goes through `CommonExtensionsKt.errorState` from `app.view.extensions`, and the supertype becomes `Function2<Object, Object, Object>`.

I am doing these as direct one-for-one swaps because `TryLoginErrorHandler` and `CancelSplashErrorHandler` get the same treatment. If all three share the same calls, a later reader can compare them. Adding a new wrapper would only bring in another name to learn.

The main risk is a swap that is not actually equivalent. I still need to confirm that `errorConverterLazy` really is a `kotlin.Lazy` at runtime and that `errorState` does what `x3.b.a.c0.k.j` did. If the cast is wrong, it only fails on the config-error path, so it is easy to miss.

The branch order, the cached-config fallback and the `onConfigReady` path stay exactly as they are. A test should force a config error with no cached config. It should check that `loadStage` becomes `LOAD_CONFIG_ERROR`, that `stateLiveData` receives the converted error, and that the success branch still calls `onConfigReady`.